The Room entity for the "timestamp" table is used from Java code, such as the generated StreamDataDaoImpl. That code reaches its columns directly as fields rather than through getters and setters. Today those fields are not reachable that way. The entity's columns should be plain public fields, so that Java code keeps compiling and binding values correctly.

TimestampEntity declares its columns as Kotlin constructor properties: fetcher, latest and itemUuid, the last mapped to the "deeplink_uuid" column. Kotlin compiles these to private backing fields with public accessors. The Java DAO implementation binds them as entity.fetcher, entity.latest and entity.itemUuid, and that only works if the fields themselves are public. I'm also bringing the DAO's binding code in line with the Kotlin property name, so it reads itemUuid rather than deeplinkUuid.

Annotating each property with @JvmField exposes the field directly and matches what I'm doing for DataKeyEntity and StreamItemEntity. The alternative is rewriting the Java side to call getFetcher() and the other getters, but that is more churn and leaves the entities inconsistent with each other.

@JvmField works here because these properties are plain vars with defaults and no custom accessors. @JvmOverloads still produces the no-arg constructor Room may need. The column names and the primary key on fetcher stay the same, so the schema does not change. Any Java callers that use getters or setters now need a look, since @JvmField removes those accessors. A test should round-trip a TimestampEntity through the DAO and confirm that itemUuid persists in deeplink_uuid.